In the shop menu, pressing down past the last visible row moves the selection off screen. The view only catches up on the next key press, so the highlighted item is hidden. The selected row should always stay fully visible inside the list after every up or down press.

In ScrollList.handleKey the scroll correction runs first. If the current selectedIndex sits above y, it raises scrollOffset; if its bottom edge (getItemY plus itemHeight plus padding) falls below y + height, it lowers it. Only after that does the switch move the selection: key 4 moves up, key 8 moves down, both clamped. So the correction always fixes the row that was selected before the press, and the newly selected row can land outside the window. Moving the same two-branch correction after the switch keeps the row the user just landed on in view. It keeps the clamping as it is and adds no second pass. With itemCount 0, key 8 still leaves selectedIndex at -1, and the correction then runs on getItemY(-1). That path probably deserves a look. The doc comment needs rewording to describe the new order.

The test opens the shop page and presses DOWN five times. After each press it checks that selectedIndex equals the count and that the row's top, y + scrollOffset + i * step, lies inside the list's bounds. That catches the one-press lag.